When the app starts with no internet connection, every tab and the Markets page show the "no internet connection" notice. If the connection comes back and the user taps the refresh item in the menu, the notice just reappears, and the only way to get the real pages is to restart or navigate away and back. Refresh should load the proper page for the current tab or section once the network is available. While still offline, refresh should keep showing the notice. The notice's colours written with '#' should also survive when it is rendered.

Right now the refresh handler for R.id.icontext calls mWebView.reload(). As the existing comment in CurrentMarketsFragment says, reload() repeats the current page and does not re-run the network check. Once the notice has been loaded, refreshing only reloads the notice. The network check and the choice of which page to load happen when the view is built in onCreateView. The notice is also loaded with loadData. There, a '#' probably gets treated as the start of a URL fragment, so the colour values and everything after them are lost.

The simplest fix that reuses the existing logic is to rebuild the view. When the WebView is not showing a network URL (URLUtil.isNetworkUrl on getUrl()) and checkNetworkConnection() now succeeds, I detach and re-attach the fragment, so onCreateView runs its check again and picks the right page. Loading a URL directly from the menu handler would copy the per-fragment page selection, so I'm not doing that. In every other case, reload() stays: when a real page is already shown it still refreshes that page, and when still offline it re-shows the notice. Because the view gets rebuilt, onCreateView has to destroy the previous WebView before creating the new one. The notice moves to loadDataWithBaseURL with a null base URL so '#' stays part of the page. The other tab fragments probably need the same treatment, and I still need to check them.

For the tests, the existing offline test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and I'm putting that check in a small helper. The new test starts offline and then restores the saved NetworkInfo. For each of the three tabs it triggers the menu refresh and asserts the shown URL is that tab's feed. It then goes offline, opens Markets and sees the notice. Finally it restores the network, refreshes, and checks that the Markets WebView's last loaded URL is the real page.